When the user leaves the workout screen in the middle of a running workout and comes back, the countdown stays stopped, so the workout does not carry on. Separately, the three sound players are never released when the screen is destroyed. A running workout should continue after a brief switch away, and the sounds should be freed.

The destroy handler stops and shuts down the TTS engine but never touches dingPlayer, whistlePlayer or successPlayer, so those MediaPlayers leak. MediaPlayer.create returns null when a sound cannot be loaded, so each release needs a null check. On the resume side, onPause probably stops the countdown and clears countdownTimer, but onResume only reloads the sound and TTS preferences and never restarts the timer. I need a reliable sign of whether the workout was running or was paused by the user. The pause icon being INVISIBLE looks like that sign, so I restart through startCountdown only when inWorkout is true, countdownTimer is null and pauseIcon is invisible. A workout the user paused on purpose then stays paused, and a timer that is still running is not started twice.

A test should pause, stop, restart and resume the activity mid-workout and check that the "next up" text moves on to the following exercise. After destroy, it should check that all three players are in the END state. The @After hook then has to skip its own destroy when the test already destroyed the activity.